In the category list, a cat image whose URL fails to load leaves an empty image slot with no fallback. The configured placeholder and error drawable are never used. A broken or missing image should show the standard placeholder so the grid stays consistent.

In the adapter's bind method I build a RequestOptions and set both placeholder and error to R.drawable.image_placeholder. The Glide chain that loads catModel.getImageurl() into holder.catImageSearch never calls apply with those options, so they have no effect. The only fallback is the thumbnail request, which loads the same drawable while the main request is in flight. When the URL is null or the request errors, nothing puts the error drawable in its place, and the view can end up blank.

The fix is to apply the existing options on the main request. I keep the thumbnail, which is harmless, and I don't rebuild the options inline, since the object is already there. One thing still needs checking: whether RequestOptions in this Glide version returns a new instance from placeholder() and error() rather than changing itself. If it does, the return values are dropped, and I would need to chain the calls instead. Other adapters probably have the same pattern and are worth a look too. A test should bind an item with an invalid URL and confirm the placeholder drawable ends up in the view.